The pom node base class no longer matches the core node API it is built on. Its view getter and its invariant-check override still use the old entry points. Bring the class in line so that it compiles, still returns its view, and still runs its own invariant checks.

Right now `getView` casts `this` to `NodeView` and then to `Pom`. It hands that to `NodeFactory2.DEFAULT.createView` and casts the result back to `NodeView`. The class also overrides `checkInvariants`, and the override only calls super. The sibling `BaseNode` is moving from `resolve` to `castInstance` and from `checkInvariants` to `validate`. The new `Widget` uses `validate()` as the per-element check and keeps `checkInvariants` as a walk over the child widgets. So the core side has probably settled on `castInstance` for the factory lookup and `validate` as the overridable hook. I follow that naming here.

I could keep the old `checkInvariants` override beside the new hook as a bridge. I won't, because it would leave two names for the same check. In classes like `Widget` it would also collide with the recursive tree check. The `NodeView` cast stays as it is, so a subclass that doesn't implement `NodeView` still throws `ClassCastException`, as the comment says. Other generated node classes probably need the same renames, so they still need a look. A test should pin down two things. First, `getView` returns the node itself. Second, `validate` reaches the parent's checks, so a failing invariant still comes out as `InvariantFailedException`.